Adding or editing an event fails silently in several ways. If the server reply is empty or missing, the progress dialog closes and nothing is shown, so the user cannot tell whether the event was saved. A failed update also loses the event's id, so a retry from the same screen no longer targets the right event. If the chosen image cannot be read, there is no message and the image state is left half-set. The stream used to read the image is never closed. Each failure should tell the user what happened and leave the screen in a state they can retry from.

The image-reading code opens an input stream, copies it into a byte output, and Base64-encodes the result into base64Img with line breaks and spaces stripped. The inner try only catches IOException and never closes inputStream, so every picked image leaks a stream. The outer catch for FileNotFoundException only prints the stack trace. That leaves base64Img and imageName holding whatever they had before, and the label still reflects the new pick even though nothing was encoded.

The submit tasks have the same silent behaviour. In addEvent's onPostExecute, a null reply (network, parse or fault error) or "[]" skips the whole block, and the user sees the dialog disappear with no message. The update task behaves the same way when its reply fails the outer check. The worse problem is in the update task's doInBackground: it clears e_id right after adding it to the request, before any reply arrives. If the request fails, the activity has forgotten which event it was editing. fStatus is only set back to "add" on success, so the screen stays in edit mode with an empty id.

My plan is to close the stream in a finally block and keep the existing print-and-continue style for IOException. The stream is probably opened before that inner try, so a FileNotFoundException from opening it skips the finally, but I need to check that inputStream cannot be null when the finally runs. On FileNotFoundException I fall back to the image the event already has: base64Img becomes empty, imageName becomes eventBean.getImage() when editing or "" when adding, ivImage shows that name, and a toast says the image could not be read. Falling back to the event's own image is better than keeping stale values, because an update then keeps the stored image and does not send a half-applied pick.

For e_id, I clear it only in the success branch of the update's onPostExecute, next to fStatus = "add". That way a failed update keeps both edit mode and the id for a retry. Both tasks get an else branch that shows a toast, using event_not_created and event_not_updated. I need to confirm those string resources exist and add them if they don't. Replies that parse but report failure, or that lack "Success", still go through the existing inner branches and exception handling. I am not changing those paths, and the comments describing the null-reply behaviour need updating to match.

Tests should check four things. A null or "[]" reply to add shows the not-created toast and dismisses the dialog. A failed update shows the not-updated toast and leaves e_id and fStatus unchanged. A successful update resets both. A FileNotFoundException while picking an image leaves base64Img empty and imageName equal to the event's existing image, or empty when no event is loaded.